Several Swing UI tests each carry their own private copy of the same recursive helper for finding a button by its label inside a dialog. The copies are identical, so any fix or behavioural tweak has to be repeated in every test class, and they can drift apart. Test code should have one shared way to look up a button by its text in a container. It should sit alongside the existing shared component-walking test utility, and ExplorerTest and RunWorkflowDialogTest should use it instead of their private copies.

Right now ExplorerTest has a private static button(Container, String) that walks getComponents() recursively. It returns the first AbstractButton whose getText() equals the wanted label, or null if there is none. RunWorkflowDialogTest has a byte-for-byte duplicate. There is already a shared test fixture, EditorFixture, with a generic components(parent, type) walker that TextEditorTest uses to collect JTables. So the natural home for a button lookup is a public static button(Container, String) on EditorFixture, built on components(parent, AbstractButton.class) and returning the first match or null. That is less code than copying the hand-rolled recursion over, and it keeps one traversal implementation.

One thing to check is that components returns matches in a depth-first order comparable to the old walk. Otherwise "first matching button" could pick a different button in a dialog with duplicate labels. Here the labels used ("OK", "styles", "documents", "From Script:") are probably unique within their dialogs, so the order should not matter, but it still needs a look. Null is still returned on a miss, so callers still fail with a NullPointerException at doClick, exactly as before.

In ExplorerTest I switch the two "OK" clicks to EditorFixture.button, drop the private method, and drop the now-unused AbstractButton import. find and child stay as they are. RunWorkflowDialogTest gets the same treatment for its doClick and rollover calls. While touching TextEditorTest I also plan to pull its duplicated Messages-table search into a private helper. No new test is needed. The existing dialog tests passing unchanged is what pins down that the shared lookup behaves like the old one.